The model package defines type aliases that only rename other types: VodCategory stands for Category, and SeriesEpisode stands for Episode. Code refers to the same type under two names, which confuses readers and searches. Every place should use the real types, and the redundant alias names should be gone.

VodCategory is just a typealias for Category. KidsViewModel still imports it and types _selectedCategory and selectedCategory as MutableStateFlow<VodCategory?> and StateFlow<VodCategory?>. The category loaders in app.series also return Result<List<VodCategory>>, and SeriesEpisode duplicates Episode in the same way. Keeping the aliases is the obvious alternative, but because they add no type safety, two names only cause confusion. I want to remove the aliases, not build wrapper types, so I switch every use to Category and Episode.

Because an alias and its target are the same type, this is a rename only. Runtime behavior and public signatures stay the same for callers, and the Category import in KidsViewModel already exists. Deleting the aliases turns any reference I miss into a compile error. That error is the real check, along with a project-wide search for VodCategory and SeriesEpisode, which still needs a look. CachedSeriesRead imports SeriesEpisode, so that import has to go too. No new test is needed beyond a clean build and the existing tests for category loading and kids selection passing.